Tests that open the main screen depend on which tests ran before them. The main screen's process-wide state outlives each test: the chosen module id and the left menu fragment of an earlier main screen. A later test can therefore begin on a stale module or an old menu. Every test should start with that state exactly as a freshly started process has it, so results no longer depend on test order.

At present the test application's beforeTest only records the threads that are already running, and afterTest later uses that set to let leftover program threads finish. Nothing resets the main screen's static state. MainActivity.currentFragmentId keeps whatever module the last test chose, and LeftFragment keeps a static instance from an earlier screen. Because Robolectric runs every test in one JVM, these statics survive from test to test, which probably explains the order-dependent behaviour. The shared Screens helper also stands in for an earlier start, since it writes an isShowCase preference so that the Cases row appears. I plan to remove that preference write and instead wait until the row shows up after the home page loads.

The reset belongs in beforeTest, so every test gets it with no per-test setup. I set currentFragmentId back to -1 directly, which I take to be the "no module chosen" value. LeftFragment.instance is private, so I clear it by reflection. If the field is ever renamed, setup should fail loudly, so I rethrow any ReflectiveOperationException as an IllegalStateException instead of swallowing it. The class comment also needs updating to cover this start-of-test reset. A test that opens the main screen after another test chose a module should begin with no module chosen and a fresh left menu.